Billing and many other classes log straight through Timber, so logging is tied to that one library in scattered places. All logging should go through the app's own logger facade, keeping the same messages and levels, so it is consistent and can be changed in one place.

In EvvetiaPurchases the purchase error callback returns early on PurchaseCancelled. It stays silent when the throwable is null. For any other throwable it calls Timber.error(error, throwable). I only want to move that one call to Logger2.error with the same message and throwable. The cancelled early return and the null check stay exactly as they are, so a cancelled purchase still logs nothing.

The same swap runs through many classes, and they call a range of methods: d, debug, info, log, error, logError and instance.log. The facade has to offer each of these with compatible signatures, or the call sites won't compile. The imports don't agree on a package either. This file and a few others use app.logging.Logger2, while most use logging.Logger2, so I still need to check which one resolves. A test should pin down two things. A cancelled purchase produces no log. Any other failure logs exactly once at error level, carrying both the message and the throwable.